The card detail screen keeps a single field for whichever dialog it last showed, and every dialog listener dismisses through that field. The field is called `dialog4`, which says nothing about its role and suggests there are (or were) dialogs one to three. That makes the many show/dismiss sites harder to read and to keep consistent. Give the field a name that says it holds the most recently shown dialog, matching its doc comment. Every existing dialog flow on the screen should behave exactly as it does today.

The activity declares a private `Dialog dialog4`. Its doc comment says it holds the last dialog shown, that listeners dismiss through it, and that every show must therefore assign it. Across the screen a `DialogBuilder` is created, given a message and a `ButtonListener`, and then shown. The result of `show()` goes into `dialog4`, and the listener's `onAccept` or `onDismiss` calls `dialog4.dismiss()`. This happens in the error handler that sends the user back to `DashboardActivity`, in both branches of the card-retire flow, in the virtual card flow, in the wallet retry that calls `service.getWallets()`, in the statement error, in the block-card handlers, and in the zero-balance flow.

The name is the only problem. "dialog4" carries a number and no meaning, so someone reading a listener that calls `dialog4.dismiss()` has to find the declaration to learn that it means "whatever dialog is currently up". The comment already says what the field is for, so the name should say the same. I'm choosing `shownDialog` because it matches "the last dialog shown" and reads naturally at both kinds of site: `shownDialog = bd.show()` and `shownDialog.dismiss()`.

The code suggests a deeper alternative: each listener could dismiss its own dialog instead of going through a shared field. That doesn't fit easily. The listener is attached before `show()` returns the `Dialog`, so the anonymous class has no local it could capture. Getting there would mean changing `DialogBuilder` or how the flows are structured, and that is a behavior change, not a cleanup. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter any flow. Any rework of how dialogs are tracked belongs in its own change.

Because this is only a rename, the edge cases come down to completeness. Every read and every write has to move together. If I miss one read, the build fails, which is the safe outcome. If I miss one write while renaming the declaration, that also fails to compile, because `dialog4` would no longer exist. Since the field is private, only this class can reference it. I still want a text search of the file for any leftover `dialog4`, including in comments and log strings, so the old name doesn't linger. The statement-error dialog only sets a message and accept text and has no listener, but it still assigns the field, so it gets renamed like the others. The doc comment above the field can stay as it is, since it already describes the new name accurately.

Nothing outside this file should need to change, because a private field is invisible to other classes. I should still check that nothing reaches the field by name through reflection or a string lookup, such as a test helper or a state-saving utility. That seems unlikely here, but a rename would silently break it.

There is no new behavior to pin down with a test. A clean compile is the main check, and any existing UI or instrumentation tests that drive these dialogs should pass unchanged. If I were adding coverage, I'd pick one listener path, for example the zero-balance `onDismiss` or the retire-confirmation `onAccept`. The test would assert that the dialog shown is the one that gets dismissed when the button is pressed. That guards the "every show must assign it" contract the comment describes, whatever the field is called.